If the user leaves the splash screen before the version check finishes, the app can still open the next screen once the check completes. It can launch an activity over whatever the user has moved on to. Once the splash activity is finishing or destroyed, the check's result should be ignored and nothing should be started.

SplashActivity runs a version check in the background and, when it ends, moves on to the next screen after a short delay. The existing launch test waits about a second and then expects SettingsActivity. When the result comes back, nothing probably looks at whether the activity is still alive. So a finished or destroyed splash still fires startActivity. The fix belongs in the activity: its completion and delayed-start paths should bail out when isFinishing() or isDestroyed() is true. The alternative is cancelling the task in onDestroy, but that alone probably does not stop a posted delayed start, so a guard at the point of starting still needs a look.

The test needs the background work held back until the activity is gone. I capture the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor into a list. I set up the activity, finish it, and drive pause, stop and destroy. Then I run the captured checks, idle, and wait a second. The test should pin down that getNextStartedActivity is null.